The Facebook sharing activity names its base class, callback result type and share calls with short, unclear names (c_2, a_2, chained a() calls) that do not match the public support library or Facebook share SDK. It is hard to read and will not build against the real libraries. It should use the real public types and calls, and its sharing behaviour should stay the same.

The activity now extends android.support.v7.app.c_2 and implements FacebookCallback over com.facebook.e.b_2.a_2. On every resume it reads the param_url extra and builds link content through a builder whose calls are all named a(). It then creates a dialog object, calls a(callbackManager, this) and a(linkContent) on it. Because one name covers several methods, the only way to tell them apart is by their arguments. With the Uri argument the builder call sets the content URL, and the empty call builds. On the dialog, the call taking the callback manager registers the callback, and the call taking the content shows it. I will map them to AppCompatActivity, Sharer.Result, ShareLinkContent.Builder with setContentUrl and build, and ShareDialog with registerCallback and show, and import those classes. I could add local aliases that wrap the unclear names, but that would keep a second vocabulary in the code. Other parts of the project are moving to real library names too, such as the androidannotations view interfaces and Logger.

The onSuccess parameter has to change to Sharer.Result together with the generic type, or it no longer overrides the callback method. The rest of the flow should stay as it is: the link is still read on every resume, and shareHandled is still set on success. The other callback methods probably need a look to confirm their signatures still match. A test should launch the activity with a param_url extra and check that the dialog is shown with that URL. It should check that success sets RESULT_OK (-1), and that cancel and error both report RESULT_CANCELED (0).